In the information security verification screen, if the user-information request fails with an error that has no message, the failure handler crashes instead of handling it. It should recognise the known failure messages as before, and do nothing rather than crash when the message is missing.

Right now onFail calls e.getMessage().equals(...) for the "LOGGED_ON_OTHER_DEVICE" check and for the no-network check ("暂无网络连接"). A Throwable with a null message throws a NullPointerException on the first comparison, inside the failure path. The comment above the check even warns about this. I can flip each comparison so the literal is the receiver: "LOGGED_ON_OTHER_DEVICE".equals(e.getMessage()). That handles null cleanly and leaves the behaviour for non-null messages unchanged.

Null also affects the final else, which passes e.getMessage() straight to postMessage. The toast handler probably can't display null, so I guard that branch with a null check. A null-message failure then posts nothing. I'll rewrite the comment to say so. A test should cover three cases. A Throwable with a null message must not crash and must post nothing. The login-dialog and no-network branches still fire on their exact strings. Any other message is still posted as it is.